The search screen's code refers to AndroidX, AppCompat and EventBus through short, unclear names: `SearchView.m`, `ViewPager.j`, `a(toolbar)`, `j().e(true)`, `d()`, `g_2.a`, `searchView.a(...)`, `EventBus.getDefault().a(...)`. These names do not read as the public library API. They probably don't build against the published libraries, and nobody can tell which callback or setter is meant. The activity should use the real library names for every such call and callback, as the gallery and user-lists screens are being moved to. Search, paging, menu and refresh behaviour must stay exactly as it is now.

Today the search activity claims to implement `SearchView.m`. It defines a `ViewPager.j` listener with two single-int methods, `a` and `b`, plus a three-argument `a`. It sets up the toolbar through `a(toolbar)` and `j().e(true)` / `j().d(true)`, and gets its fragment manager from `d()`. It hooks the search item's expand listener through an import named `g_2`, sets the launch query with `searchView.a(query, true)`, refreshes with `pagerAdapter.b()` and posts with `EventBus.getDefault().a(...)`. None of these names says what it does. They probably fail to resolve against the real AndroidX artifacts, so the file needs real names throughout.

Most of the mapping is mechanical, and I can check it against the other activities being converted in the same pass:
- `a(toolbar)` becomes `setSupportActionBar`.
- `j()` becomes `getSupportActionBar()`.
- `e(true)` becomes `setDisplayShowHomeEnabled` and `d(true)` becomes `setDisplayHomeAsUpEnabled`.
- `d()` becomes `getSupportFragmentManager()`.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`.
- `pagerAdapter.b()` becomes `notifyDataSetChanged()`.
- The `SearchView` query setter becomes `setQuery`.
- The EventBus call becomes `post`.

For the query listener, `b(String)` only records the text and waits for the delayed message, so it is `onQueryTextChange`. `c(String)` skips the delay and clears focus, so it is `onQueryTextSubmit`.

The page listener needs the most care, because the two single-int methods differ only by letter. The `b` method holds the real logic: it checks `viewModeItem` and acts on whether page 0, the movie search, is current. That is `onPageSelected`. The empty single-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. The gallery conversion uses the same mapping, with `b` as page selected and `a(int)` as scroll state. The parameter names in this file are mismatched: the selection callback calls its argument `state` and the scroll-state one calls it `position`. I am only renaming methods here, so I leave the parameter names alone.

For the expand listener I use `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. Calling `setOnActionExpandListener` directly on the `MenuItem` would also work, but it would change the call shape. Keeping the compat helper keeps the conversion one-to-one, and the existing `onMenuItemActionExpand` / collapse bodies stay untouched.

Several things stay as they are:
- `setSupportActionBar(toolbar)` is called twice, around the title set. I keep that call sequence for now.
- `pagerAdapter.a(query)` on submit is a call into the project's own adapter. Whether it needs a readable name still needs a look when that adapter is converted.
- `ThemeUtils`, `AppPreferences` and the `SyncEvent` subscriber stay the same apart from the adapter refresh call.

Other activities, including the gallery, user-lists and movie-profile screens, are getting the same treatment. Any base class or adapter whose methods this file calls must expose matching names, or the build breaks.

A test should pin down the following:
- The activity compiles against the real libraries.
- Selecting page 0 versus another page drives `viewModeItem` the same way as before.
- A non-empty "query" extra lands in the search field and submits, while an empty one leaves the field blank.
- Typing only updates the stored query until the delayed search fires.
- Submitting searches immediately.
- The grid toggle posts a `SyncEvent` that reaches `onMessageEvent` and refreshes the pager.